In ImproveUserInformationActivity, onActivityResult compares against bare numbers: -1 for a successful result, and 102 as the crop image type handed to GetPictureActivity. This hides meaning and can drift from the values those constants stand for. The code should use the named values instead, keeping the same behaviour.

Right now onActivityResult checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. When "image_path" comes back from request 100 or 101, it starts GetPictureActivity with "image_type" set to the literal 102. The comment only exists to explain the magic number. The 102 also silently has to match whatever value GetPictureActivity expects for cropping. The other picture screens are moving to named values the same way, so this one should match. I'll compare against RESULT_OK, which BaseActivity inherits as an Activity. I'll pass GetPictureActivity.TYPE_CROP, which needs to exist with value 102; I still need to check that it does.

I'm leaving the request code 102 in startActivityForResult as it is. It is a request code in this activity's own numbering, not the image type, even though the number is the same. Behaviour shouldn't change. A test should confirm that a canceled result is only logged. It should also confirm that a RESULT_OK result carrying a path still launches GetPictureActivity with image_type 102 and request code 102.